The theme adapter is hard to read because its names say the wrong thing. The method that returns the theme at a given position is called `isHeaderPosition`. The method that stores the selected theme colour and refreshes the list is called `isFooterPosition`. The listener field is `listener2`, and parameters are bare `i`. Anyone reading the code could take these for header/footer checks. The class should be renamed so that each name says what it does, in line with the cleanup going on in the other adapters. Behaviour should stay exactly the same.

Today `ThemeAdapter` keeps its items in a `KeyValue` list and has two public methods with misleading names. `isHeaderPosition(int)` just returns `items.get(i)`. `getItem` and `bindItemViewHolder` both call it to fetch the theme for a row. `isFooterPosition(int)` sets `themeColorPosition` and calls `notifyDataSetChanged()`. The "is…" prefix suggests a boolean check against the header/footer base class, but neither method checks anything. The field `listener2` holds the `PageSelectListener` passed to the constructor, and it is handed on to each `ThemeHolder`.

I'm renaming rather than restructuring. `isHeaderPosition` becomes `themeAt(position)`, since it is an index lookup. `isFooterPosition` becomes `setThemeColorPosition(position)`, which matches the field it writes and the "theme_color_position" preference the constructor reads. `listener2` becomes `pageSelectListener`. The `int i` parameters become `position` or `viewType`, the same way the sibling adapters (`ProfileAdapter`, `ImageAdapter`, `ImageGridAdapter`) are being cleaned up. I could fold `themeAt` into `getItem` completely, but keeping it public avoids changing what outside callers can reach. In `getItemId`, the explicit `(long)` cast goes away because widening from int to long is implicit, so the value returned does not change.

The real risk is callers outside this class. `isFooterPosition` is public, and probably some theme screen calls it when the user picks a colour, likely from the `PageSelectListener` callback. That call site has to change to `setThemeColorPosition`, and I need to search the project for any external use of `isHeaderPosition` too. The base class `HeaderFooterRecyclerAdapter` may declare methods with similar names. I should confirm that neither old name was overriding something there, because the adapter would then quietly lose an override. Neither method carries `@Override`, which suggests they were not overrides, but it is worth checking.

Nothing should behave differently. A test should pin that down: `getItem(n)` and `themeAt(n)` return the nth `KeyValue`, and `getItemId(n)` returns n. `setThemeColorPosition` should trigger a data-set-changed notification, and bound holders should receive the new colour position. The project compiling with all call sites updated is the main check.